After a station's firmware upgrade fails, for example because the downloaded file's MD5 doesn't match, pressing upgrade again does not install the firmware. A second try should run the upgrade through to "Upgrade complete." and leave the station on the new version.

In DeviceUpgradeManager, updateUpgradeStatus records the status on the device. For status 2, 3 or 4 it also calls removeUpgradeDevice, which probably puts the serial into removedSerials. Nothing ever takes the serial back out. On a retry, UpgradeOneDeviceActivity sets status 15 directly on the DeviceInfoEx and bypasses the manager, so the serial probably stays marked as removed and the second attempt goes nowhere. I want the manager to own that bookkeeping. I will not have the activity clear the set itself. Any status other than a finished one means the device is active again, so updateUpgradeStatus removes its serial from removedSerials. The activity then has to call updateUpgradeStatus(deviceInfo, 15) instead of setUpgradeStatus.

I should check that other callers passing intermediate statuses are fine with un-removing a device. I should also check whether removeUpgradeDevice needs the device to still be in the upgrade list. The test needs a failing wrong-MD5 run, then a second run on the same screen that shows "Upgrade complete." and leaves the firmware at V1.1.0. The upgrade-button steps go into a shared helper so both runs use them.